The logged-in User is cached under the raw string key "Keep=CACHE_KEY_USER", and that string is typed out separately in many presenters. A single typo would silently break the lookup and cause null users or failed casts. Every presenter should refer to this key through one shared definition so that the writer and all readers stay in step.

LoginPresenter stores the User with cache.put under "Keep=CACHE_KEY_USER". Right after that, doImLogin reads it back with the same literal. Many other presenters read the same literal to get the user's id, accid, nickname or money, including BindPhone, Main, AccountDetail, Video, SetNickName, MyBussinessCard, Earn and Map. Most of them dereference the result without a null check, so a mismatched key would show up as a NullPointerException far from its cause. Nothing ties these copies together today.

I'll add a KEY_USER constant to the ConstStrs utility class and replace every literal with it, on both the write side in LoginPresenter and all read sites. That includes MapPresenter's updateAttention, which goes through the app component's extras instead of the injected cache field. The constant's value should stay exactly "Keep=CACHE_KEY_USER". If it changes, entries written under the old string would no longer be found, assuming the "Keep=" prefix matters to how the cache retains entries, which I still need to check. I also need to search for any other places that use the literal so none are missed. A test should check that a User put by the login flow is read back by a reader through the constant.